The parameter null checks are done through `q9.a_2.R`, a helper whose name says nothing about what it does. In the Koin startup lambda and elsewhere, these checks should go through the standard, self-describing Kotlin null-check call instead, so readers can tell what each one does.

In the first case of SetSourceAction's lambda, the incoming object is cast to the Koin application type, and `q9.a_2.R(koinApplication, "$this$startKoin")` is called before the context holder and runtime globals are set and the Android context is attached. From the arguments (a value plus its parameter name) it probably acts as a non-null parameter check, but the name `q9.a_2.R` says nothing about that. `Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap it in and add the import without touching the rest of the body. I keep the call rather than inlining an explicit null test, so this site reads the same as the others.

The same swap is needed across the codebase: the player holders, view models, validators, ScopeRegistry, HeadersImpl, and composition locals. Each keeps its parameter-name string as it is. Whether `q9.a_2.R` still has callers afterward needs a look. A test should check that passing null still throws and that the message names the parameter.